The temple expedition task screen takes its fallback token label and its list's accessibility description from `App.templeExpedition`, a global holder that other expedition screens don't share. The result is inconsistent naming across the expedition screens. The task screen should take its default token name from the app's resource manager and build its task-list description from the shared expedition name, the same name the rank dialog and challenge records use. A non-blank `tokenName` in the task response should still override the label.

Right now `initEventAndData` overwrites the hardcoded "远征令牌" fallback with `App.templeExpedition.getTokenName()`. It also builds the recycler view's content description from `App.templeExpedition.getEventName()`. Other expedition code is moving away from ad-hoc global holders. The rank dialog titled itself with `App.game.getName()`, and the challenge record fell back through a nullable `App.b`. Both now read the expedition's name from `BattleType.TempleExpedition.getName()`. I want this screen to match them, so all three agree on what the event is called and none depend on a global that may be unset.

For the token name, the natural owner is `App.resourceManager`, since GameContext holds inventory and related defaults. I'll give it a `getTempleTokenName()` that returns the same default string, so behaviour at startup is unchanged. The field javadoc needs to name the new source. The override from a non-blank "tokenName" in the task response stays as it is. For the description I'll import `BattleType` and append "任务列表" to its name. I could keep a per-screen getter, but the enum is already the shared source of truth for the name, so I'll use it.

Whether `App.templeExpedition` still has callers elsewhere needs a look. A test should check that the token label falls back to "远征令牌" before any response arrives, that a blank response name doesn't replace it, and that the list description equals the enum name followed by "任务列表".